The update downloader saves the new APK into the shared external "download" folder. Any other app with storage access can swap that file before the installer opens it. The APK should be stored where only this app can write it, and the installer must still be able to read it.

Right now, when haveSDCARD() is true, UpdateService builds dir from Environment.getExternalStorageDirectory() plus "/download/", creates it if it is missing, and writes the APK there with a FileOutputStream. installApk then opens the file through an ACTION_VIEW intent. Other apps can write to that shared folder, so the file the installer reads may not be the one we downloaded. I want to keep the haveSDCARD() branch and the mkdirs logic, and point dir at getFilesDir() instead. That location is private to the app. I'm choosing it over getExternalFilesDir because external app folders can still be reached on older devices.

The catch is that the package installer runs as a different process and cannot read a private file by default. So in installApk I'll call setReadable(true, false) on the file. That makes it world-readable, while writing stays limited to our app. The else branch is not part of this change, and I'll check it separately. SettingsTest should assert that the install intent's file parent equals app.getFilesDir(), and keep checking the MIME type and that the file is non-empty.